Scheduled messages have no end-to-end coverage in the push notification receive tests. Today nothing checks that a text scheduled by one account for another is held by the service until its due time, and that once it is due, the recipient actually gets it and stores it in the conversation thread with the sender. Without that check, a regression could deliver scheduled texts early, never deliver them, or drop them on arrival, and nobody would notice. I want a test that covers the full path from scheduling through delivery into the recipient's SMS table.

The test class already drives real flows between two test accounts. TestAccounts creates numbers and switches the active account, TestAccounts.server exposes a fake server, and a waitFor helper polls until a value turns non-null. The existing group test follows this shape: act as one user, switch to the other, then launch an Activity through Robolectric so the receive path runs, and read the database. Scheduled messages are not exercised anywhere in this class, so I am adding a test that runs the same way.

Here is the flow. Both accounts have to exist on the fake server, so I call become for bob and then for alice, which leaves alice active. Delivery between two parties normally depends on each side already trusting the other's identity key. I seed the identity table for both numbers, using the keys the fake server holds, via saveIdentity with DEFAULT verified status. Without that step a failure would probably come from untrusted-identity handling and not from scheduling. Next, alice calls ScheduledMessageManager.createScheduledMessage for an INDIVIDUAL chat, with bob as recipient and a due time about 1.5 seconds out. I wait until the scheduled table lists exactly one entry for bob. That confirms the request was recorded before I switch accounts.

There are two things to pin down. First, before the due time, the server's pending queue for bob is empty, so the service holds the message and does not forward it early. I check this right after switching to bob and marking him push-registered. Second, after sleeping until just past the due time, launching an Activity triggers the receive job. Bob's thread with alice should then hold exactly one SMS record, with the body "see you at noon". I use singleOrNull so that a duplicate delivery counts as a failure and not a pass.

Timing is the main edge case. The sleep is computed from the due timestamp rather than fixed, which keeps it close to the boundary without cutting it short. The pending check takes a second argument of 1, and I still need to confirm what that parameter means in the server helper. No production code changes for this. The test only needs new imports for the manager, IdentityDatabase, IdentityKey and ScheduledMessageChatTypes.